Callers obtain loggers through a `Logger` holder in `com.ixroren.infra`. Its name clashes with SLF4J's `org.slf4j.Logger`, so many files write fully qualified calls like `com.ixroren.infra.Logger.createLogger(...)`. Creating a logger should be simple and unambiguous everywhere, with logging behaviour unchanged.

Right now every logger is created through `Logger.createLogger(...)`, a member of a type in `com.ixroren.infra`. Files that also import `org.slf4j.Logger` for the field type have to spell out `com.ixroren.infra.Logger.createLogger` in full. In the `CommandResult` file the error setter logs a warning about multiple errors through `Logger.createLogger("HTTP")`. I want the factory to be a top-level `createLogger` function in `com.ixroren.infra`, so a single import of that function is enough and the name never collides with SLF4J's type. I'd rather do that than add import aliases in each file, which would only hide the clash file by file.

Both overloads are used, one taking a string tag and one taking a class or instance. The top-level version has to accept the same arguments and return the same SLF4J logger, so no call site changes its types. Every caller needs updating, including the fully qualified ones. Some of those can keep the qualified form. A test should check that `createLogger("HTTP")` and `createLogger(SomeClass::class.java)` return loggers with the expected names.